Opening a photo from the vault has no test coverage. The existing preview tests all start from files in shared external storage, but the vault keeps its photos in the app's private files folder and reaches the preview by a different route: the home screen's vault tab, then the photos tile, then the media grid. A regression anywhere on that route would go unnoticed. I want a test showing that tapping a photo kept in the vault opens the image preview for that file, with the file's name as the caption.

The `write` helper in `PreviewTest` always creates its file under `Environment.getExternalStorageDirectory()`. It then makes the parent folders and fills the stream, probably with image bytes when the path ends in ".jpg". That works for every current test, because they all preview files from shared storage. A vault photo has to live in `main.getFilesDir()`, so the helper as it stands cannot place one.

I plan to split the helper. The existing `write(path, length)` will delegate to a new overload that takes the base directory as its first argument, and the file logic moves into that overload unchanged. Every existing caller keeps its current signature and behaviour. I prefer this to changing all the call sites or copying the JPEG-writing code into the new test. The vault test then calls the overload with the files directory and "kept.jpg".

The navigation needs care. I start from `Start.returningUserWithStorage()`, find the `HomeFragment`, select tab index 2 on its `tabLayout`, and idle. The vault screen is a child of the nav host's child fragment manager. More than one `VaultFragment` may be attached there, so I loop over the fragments and keep the one that `isResumed()`. Picking the first match could tap a view that is not live. Tapping `photoItem` may show an interstitial step before navigating, so I idle again before I look up `MediaVaultFragment`.

The grid fills asynchronously. I idle repeatedly, up to 50 times, while `mediaGridAdapter.items` is empty, and only then continue. This keeps the test from depending on one exact number of looper passes. Under Robolectric the RecyclerView has no view holders until it is measured and laid out. So I measure it with exact specs of 360 by 2000 and lay it out at that size before asking `findViewHolderForAdapterPosition`. The binding field holding the grid is named `j`; the reason for that name is unclear, but it is the RecyclerView I need. I don't assume the photo is at position 0. The private folder may hold other files that the listing picks up, so I scan the items, cast each to `AlbumEntry`, and tap the one whose `file.fileName` is "kept.jpg". That needs imports for `AlbumEntry`, `Fragment`, `HomeFragment`, `VaultFragment` and `MediaVaultFragment`.

The assertion should pin down the user-visible result. After a final idle, the preview should be a `PreviewImageFragment` in the photos screen's child fragment manager under the tag "previewImage". Its `captionText` should read "kept.jpg", which shows the tap opened the right file and not just some preview. If the item is never found or the preview never appears, the test fails with a null dereference rather than passing silently. That is acceptable, though a clearer failure message would be nicer.

No production code should need to change. This only exercises an existing path, so if the test fails, the failure points at a real problem in the vault's route to the preview.